The report classes write their debug trace through inconsistently named helpers: most call log, and the bar graph calls logDebug. Debug output from the element draw paths should go through a single, consistently named logging call. That makes tracing uniform and easier to find, filter, and maintain.

In Shape, the doShape edge-width message and the entry and exit trace in draw are each wrapped in an if (debug) test and call log. Ellipse, Image, ListElement and ShapeElement do the same, while BarGraph calls logDebug. So the same debug trace goes through differently named calls depending on the class. I am settling on one name, debugLog, across all of them, rather than keeping log. The name says what the call is for and sets these debug traces apart from any other logging.

In this file the edit is mechanical. The three log calls become debugLog, and the if (debug) guards and message strings stay exactly as they are, so output text is unchanged. Shape has no other log callers here, so nothing else in it needs touching. debugLog has to be reachable from these subclasses, probably through AbstractBlock or Node, and that still needs a look. I also need to check that no log callers remain, unless log still exists for other uses. A test should confirm that with debug on, the Shape trace still prints "in Shape.draw" and "out Shape.draw".